The equation solver breaks when it is entered from another mode. The keypad can still hold the previous mode's view, and the solver tries to attach to it and cast it to its own display. System equations also choose the two-, three- or four-unknown result type from the wrong value. The solver should only connect to its own screen. It should pick the result type from the number of unknowns. Shown solutions should stay available for Ans, S⇔D and the result popup. Leaving the solutions should bring back the mode's title, the coefficient input and an empty result line.

At present `SolveController.attachView` accepts any `CalculatorContract.View2`, calls `super.attachView` and then attaches the handler. The rest of the class assumes a solver view everywhere: it casts `presenter` to `SolverContract.SolverPresenter` and `screen` to `SolverContract.SolverView` with no check. When the mode changes, the keypad can still hold the previous mode's view for a moment. If the solver attaches to that view, the next cast fails. The fix is to accept the view only when it is a `SolverPresenter` whose `getScreen()` is a `SolverView`, and to return early otherwise. The early return also skips `handler.attach(this)`, which is right: the handler should not join a controller that has no solver screen. I could instead guard every cast, but there are many of them. Rejecting the wrong view once at the entry point is simpler and keeps the cast sites as they are. The table and statistics controllers need the same entry guard for their own view types.

The system-equation branch switches on `systemEquation.initError()` to choose between the 2, 3 and 4 unknown callbacks. That name says nothing about how many unknowns there are. The selector should be `getUnknowns()`. The behaviour for other values stays as the comment describes: nothing starts, and the call still counts as handled.

Several calls need to follow the current contracts. The result path should pass tokens and result through `onExpressionEdited` rather than `showResult`. The graph path should read row 0 of the coefficient input with `getRow(0)` instead of `getText(0)`. The settings should come from the presenter's `getViewModel()` as a `SettingsContract` instead of `getSettings()` as the older `Settings`, with the import moving from `app.settings` to `app.settings2`. The `instanceof GraphSettings` test still decides the colour scheme and still falls back to the dark scheme. Plotting should go through `showList(functions)`. In `finishEditing` I drop the `@Override` and the `super.finishEditing()` call; the base class probably no longer declares it the same way, so that needs a look. The method keeps its contract: it updates the output type and locks the input when solving or when the expression is empty, always sets `DisplayMode.NORMAL`, and returns false.

The result handler also needs a few small entry points on the controller. One tells whether '=' solves the equation instead of taking a typed coefficient, which is the case when the tokens are empty or a result is showing. One keeps the shown result so Ans, S⇔D and the popup can reach it. One empties the result line. One redraws the kept result after its format changes, and it must do nothing while no result is kept. The last one leaves the solutions: it sets an empty `Row` as the label, clears the result and refreshes the display. That needs `app.math.matrix.Row` imported.

Edge cases: an attach with a mismatched view must leave the controller unattached without throwing, and a later attach with the real solver view must still work. Redrawing the output before any result exists must not touch the screen. A system with a number of unknowns other than 2, 3 or 4 must start nothing.

Tests should cover four things. First, attaching a non-solver view is ignored and the handler is not attached, while a solver view attaches normally. Second, 2, 3 and 4 unknowns each reach the matching inverse callback. Third, '=' counts as solving for empty input and while a result is showing. Fourth, leaving the solutions shows an empty label and an empty result line.